Pressing the system back button on the main web screen does not step back through the page's own history first, and exiting by back should not happen on a single stray press. Back should go to the previous page while there is one. Otherwise the first press should show a "Press again to exit" toast, and only a second press within a short window should close the app.

Right now the screen composable in b_2 only sets up the URL-check and refresh-switch effects and registers no back handling of its own. Separately, BackPressAction calls host.activity.finish() when the back stack is empty but does not return, so host.navigation?.reload() still runs on a finishing activity. I'll add a `return` right after finish().

For the screen, I'd rather not write new back logic. I plan to reuse the existing WebBackHandler modes: mode 0 wraps the page's history step, and mode 5 is probably the "press again" flow with a boolean flag state. I'll remember both instances so they survive recomposition. The registered callback decides per press based on controller.webView.canGoBack(). The casts to Q.X_2 have an unclear name, but the constructors appear to expect them. One edge case matters: once the window expires, the next press must only re-arm the warning and not exit. A Robolectric test should pin down several things. The first press with history calls goBack once and does not finish the activity. The next press, with no history, shows the toast text. After idling 2100 ms, one press still does not finish. An immediate second press does finish. goBack stays at one call throughout.